The composable singleton lambdas that render previews of ImageLink and SeasonalCampaignBlock still call them with old argument names such as imageURL, content, backgroundColor, headingText and onNavigateTo. Those no longer match the components' current parameters, so the holder does not compile. The previews should use the current parameter names so the module builds again.

ImageLink now takes imageUrl, title, titleColor and onItemClicked. The object ComposableSingletonsImageLink still passes imageURL, content, backgroundColor and onNavigateTo in lambda_4. Likewise lambda_6 calls SeasonalCampaignBlock with headingText, headingBackgroundColour, data and onNavigateTo, while the block probably now expects title, textColor, items and onSeasonalCampaignItemClicked. I'm inferring that last mapping from the other renames, so I still need to check it against the block's signature. ImageLink is also private, so this holder cannot call it at all. I'm widening it to internal rather than moving the preview into the same file, because the holder is meant to stay separate.

The values stay as they are: an empty URL, "Gifts for him", the darkGrey tertiary colour, and the same CampaignData entries. The rename of backgroundColor to titleColor, and of headingBackgroundColour to textColor, changes what the colour means, but the sample colour itself stays darkGrey. I'm also updating the KDoc to name onItemClicked. The campaign callback keeps its three-argument no-op. Testing here mostly means checking that the module compiles and that both previews render.